Several watcher and listener classes use local and parameter names that don't say what they hold. In SearchTextWatcher, the constructor parameter is called `callback` even though it is stored as `target`. The language adapter local is called `baseRecyclerAdapter`, which does not match the `langAdapter` field it is read from. These names should line up with the fields they refer to so readers can follow the code. Behaviour must not change.

Today the SearchTextWatcher constructor takes `callback` and assigns it to the `target` field. The branch that restores the language list reads `chatLangActivity.langAdapter` into a local named `baseRecyclerAdapter`. It then throws the uninitialized-property exception for "chatLangAdapter" if that local is null, and otherwise submits either the view model's `langList` or `list`. The names are generic, so the reader has to map each one back to the real field. I'll rename the parameter to `target` and the local to `langAdapter`. This is a pure rename. The null check, the exception message, and the submitList argument all stay exactly as they are. That includes the existing comment that `list` is always null there. I'm not touching that path in this pass.

The same naming pattern shows up in ChatLangEditorListener, which also reads `langAdapter`. It appears in ImageUnlockCallback too, where the field is `imageAdapter` and the constructor uses `obj`/`obj2`. I'll rename those in the same sweep so the style stays consistent, and probably elsewhere too, after a search for `baseRecyclerAdapter`. Since behaviour doesn't change, the main check is that everything compiles and the existing search and filter flows behave the same.